The flag that decides whether the head menu closes on the discover (Yuanfen) tab comes from the server field isShowFemaleB. In the app it is stored and read as "shownCount", which reads like a counter and hides what it actually controls. It should be named after the server flag everywhere it is stored, read, saved and restored. Behaviour should stay the same. This makes the head-menu logic easier to follow and less likely to be misused.

In HomeActivity, the tab-change handler and the message-count callback both close the head menu on HOME_TAB_YUANFEN when YYApplication.getShownCount() returns 1 and isVersionOpen() returns 1. Otherwise the callback refreshes the menu, and the tab-change handler closes it on the message tab or when the current tab is nearby. The value behind getShownCount is not a count at all. ApiClient fills it from response.getIsShowFemaleB(), and YYBaseActivity already saves and restores it under the bundle key "isShowFemaleB". The name is the only problem, so I'll rename the field and the getter and setter in YYApplication to isShowFemaleB.

I'm choosing a plain rename over adding a wrapper such as a boolean helper. That keeps the == 1 checks and the int semantics exactly as they are. It also means every caller has to change: the two conditions here and the comment above the first, the save/restore and the logout reset to 0 in YYBaseActivity, and both setter calls in ApiClient. The bundle key stays "isShowFemaleB", so restored state still works. Since there is no behaviour change, the tests should only confirm that the menu still closes on Yuanfen when both flags are 1, and that the value survives a save and restore.